The method on BuildingView that checks whether a building can go any higher is named as if it answers "can this be upgraded?". It actually returns true when the building is already at its top level. The enhance screen relies on that meaning, so the name misleads anyone who reads or calls it. It should be named for what it returns, with no change in behaviour.

Right now canUpgrade starts at true. It looks up the list for config.getWidth() in CacheManager.dungeonCache and flips to false only when an entry has the same depth as source.getGold() and a strictly greater height than source.getSilver(). So true means nothing higher exists, which is the max-level case. The javadoc already describes it that way. The one caller I know of, in EnhanceScreen, shows "已满级" and disables the button when it is true, so the behaviour is right and only the name is inverted. Inverting the logic to fit the old name would mean touching every caller. Renaming to isMaxLevel, along with the local variable, keeps the logic as it is and makes each call site read correctly. I still need to search for any other callers.

While I am in EnhanceScreen, the header-row comment says food is type 2. I'll check it against the code that builds the food row and correct it, probably to 3. A test should pin three cases. A higher-height entry at the same depth gives false. An entry whose height only equals the current silver gives true, because the comparison is strict. No entry at that depth gives true. The test should also check that the button is disabled only in the true case.